The list and count requests that send the stored `user_name` and `password` in the query string break when either value contains characters such as `&`, `=`, `+`, `#`, spaces or non-ASCII text. The server then sees the wrong credentials, and those users get errors or empty lists. Every such request should send the values exactly as the user entered them.

Right now `getJobCollect` in Collect_Job_Fragment builds its URL by concatenating `user_name` and `password` straight into the query. A password like "a&b=c" splits into extra parameters. A `+` or space probably decodes differently on the server, and Chinese usernames depend on how `Connect` handles raw non-ASCII. The same pattern shows up in the other collect fragments, the My_Job / My_lease / My_Release activities, the count calls in Activity_My_Collect, and `user()` in Message_Fragment, so I'm fixing all of them together.

I'll wrap each credential in `Uri.encode` at the point where it is concatenated. Encoding the whole URL would escape the separators, and switching these GETs to a params-based call would change request shapes that the server expects. The numeric page values and the lat/lng values stay as they are. I still need to check that `Connect.get` doesn't already encode the URL, or values would be double-encoded. A test should check that a password containing `&`, `=`, `+`, a space and CJK characters arrives at the server intact.